The first-person camera in ZombieTown is wrong. The view is translated by the player's z, y and x in swapped order with no negation, so it does not follow theGod's real position. The once-a-second debug line also runs the three coordinates together with nothing between them. And when an entity falls below -64, the tick loop skips the next entity. I want the view to track the player correctly, readable coordinates, and every entity ticked each frame.

In fps mode the camera rotates by xRot and yRot and then calls glTranslatef(theGod.z, theGod.y, theGod.x). That swaps x and z and leaves out the negation a view transform needs, since the world has to move opposite to the eye. The old test comment reflects this: the camera stood at (-z, -y, -x). Swapping the axes back would still leave the sign wrong, so I translate by (-x, -y, -z) so that theGod.x, y and z mean world position. The axis swap probably hid a matching swap in movement, so Entity.moveRelative has to change with it. The view now starts looking along -Z, and the test should check that a quarter turn right followed by one step leaves z at 0 and makes x positive. Town's ground translate also changes to ignore posy. That is worth a look, but it is a separate matter.

The FPS print concatenates the floats directly, so the numbers blur together. Putting comma separators between them fixes that. In the tick loop, entities.remove(i) shifts the next entity down into slot i, and the loop's increment then steps past it. The replacement Zombie is appended at the end. Using remove(i--) revisits slot i, so the shifted entity still gets ticked this frame. The list size stays the same, because each fallen entity is swapped for one new Zombie.